On the vacancy detail screen, the detail fetch does not treat a server error status as a failure, so the retry view is not shown. Also, after tapping apply, cancelling the domicile or login dialog leaves the apply button disabled. Users cannot retry or apply again without leaving the screen.

Today fetchDetail builds requestUrl from apiBaseUrl and vacancyId and sends the session token as the form field "token". By its comment, only a parse error or an empty body shows the retry view. An error status probably ends up in a branch that neither binds the fields nor shows retry, leaving the screen blank. I will send error statuses to the same retry path, not add a separate error UI, so the user sees one familiar recovery screen.

In the apply onClick, applyLayout.setEnabled(false) guards against double taps. Only the toast branches and checkBeforeApply enable it again, so dismissing the domicile or login dialog leaves it stuck. I will re-enable it from those dialogs' cancel handling. I still need to check how each dialog is dismissed, whether by a cancel button, back press or outside touch, so every path is covered. A test should cover both fixes: an error status shows the retry view, and cancelling either dialog leaves applyLayout enabled.